In the category list, the "all" row and the default category row still show the menu icon. Only the move icon is hidden. Regular categories should show both icons, and these two special rows should show neither, so users can't open a menu for entries that can't be edited.

When the adapter binds a category row, it branches on the table name. One branch is for the "selection_all" string, one for the default category stored as "1", and one for everything else. Each branch sets moveIcon's visibility twice and never touches menuIcon. This is almost certainly a copy-paste slip: the second call was meant for the sibling icon. As a result, menuIcon keeps whatever visibility the layout or a recycled view gave it. A recycled holder could even carry a visible menu onto the "all" row.

The fix is to point the second call in each branch at menuIcon, so both icons are set explicitly on every bind. That also covers recycling. I'm keeping the existing branch structure and text-colour handling rather than reworking them. A test should bind each of the three row kinds, including after a view is recycled. It should assert that the two special rows hide both icons and that ordinary rows show both.